The doctor's question-detail chat screen breaks in several ways. After the activity is recreated (rotation, or the process being reclaimed while the camera is open), it forgets the question's status and the pending photo location, and the chat list comes back empty. Tapping a voice message freezes the UI while the audio loads, and links with upper-case letters fail to play. A first server reply that is not a success crashes the screen. A network error leaves the send button stuck and the pull-to-refresh spinning. All of these should behave sensibly.

In onCreate, a saved bundle restores data, isInit and problem_id, but not problem_status, which falls back to -1, and not photoUri. onSaveInstanceState writes only the list, the init flag, the draft text and problem_id. So a recreated activity loses the question's status. If the system kills it while the camera app is open, photoUri is probably null when the picture result comes back. The fix is to write both values into the bundle and read them back in the same branch, with problem_status defaulting to -1 and photoUri read as a Parcelable, since a Uri is Parcelable. The comments on both methods have to say this.

The empty list after recreation comes from isInit. initView resets data to a new empty list and builds a fresh ChatInfoAdapter. But isInit is restored from the bundle, and it is probably false by then, so onStart skips the load and the user sees nothing. I could skip the reset when the bundle holds data. But the comment in initView says rows come back only through getChatInfo. So I set isInit to true right where the list is emptied, which ties the reload to the empty state. The onStart comment must change, because it claims recreation does not reload.

Voice playback has two problems. The click handler assigns url to url.toLowerCase() and then passes that same string to setDataSource. Any remote path whose case matters now points at the wrong resource. I keep a separate lowerUrl for the extension check (.amr, .mp3, .3gp) and leave url untouched for the player. Then there is prepare(), which is synchronous on a remote stream and blocks the UI thread. I replace it with prepareAsync and start playback in an OnPreparedListener. The "正在播放" toast now shows slightly before the sound starts. I can live with that. The stop/release logic for a player that is still playing stays as it is.

In onDataChanged, chatData is replaced only when the header status is 200. On any other code it keeps its old value. On a first response that value is probably null, so building the adapter and calling chatData.size() would crash. If chatData is still null on a non-200 reply, I start it as an empty list, and an earlier good list stays in place. Scrolling to size()-1 on an empty list needs a check that PullToRefreshListView tolerates it.

onError is empty today. The send path probably changes btn_send's label and makes it unclickable while a request is pending, and a pull-to-refresh waits for onRefreshComplete. After a failure, neither recovers. In onError I set the button text back to "发送", make it clickable again, and call onRefreshComplete with the current time in the same format onDataChanged uses. This runs for every error tag, which is harmless, since resetting idle widgets changes nothing.

Tests should cover these cases. Recreating the activity with a known problem_status and photoUri brings both back and reloads the chat through getChatInfo. A mixed-case audio URL reaches setDataSource unchanged, and playback starts only after preparation without blocking. A non-200 first reply shows an empty list without crashing. A 200 reply after an earlier list replaces it. An error callback restores the send button and ends the refresh indicator.